When a global personalization setting (entity `global_personalize`) is edited, the admin audit trail records a diff row for every changed column. If an edit changes both the setting's key and its data, the key change shows up in the audit diff next to the data change. For these settings only the data should be audited, so an edit that changes the key and the data should leave exactly one diff entry, for the data, with its old and new value. The shared history-writing logic also needs to let individual entity handlers decide which diff rows are written.

Today the history method writes diff rows only when a diff table is configured, a history row `r` exists, and either `olddo` is present or `isHistoryDiffRowNeededForAddDeleteOper()` holds. It then loops over `historyDiffValues` inline. For each `FieldDiff` it builds a row in `hisdiff` with COLUMNNAME, PREV_VALUE and CURRENT_VALUE, both values formatted through `getFieldValueForHistory`. It links the row to the history row via HISTORYID, sets ISENCRYPTED when the field resolves and the diff table has that column, and adds the row to `newdo`. Because the loop is inline, a subclass can change how values are formatted but cannot skip, merge or otherwise control which diff rows are written.

I could filter `historyDiffValues` before the loop, but that list is also the method's return value, and callers may rely on the full set of changes. Changing the list would affect more than the audit rows. Overriding `getFieldValueForHistory` cannot drop a row either. So I'll move the loop, unchanged, into a protected method that takes the entity, the diff list, the diff table name, the new and old DataObjects, and the history row. The guard condition and the returned `historyDiffValues` stay as they are, so the base behaviour is identical. Passing `oldDO` and the history row gives an overriding handler enough context to decide per row, even though the base loop itself does not use `oldDO`.

The handler for global settings then needs to override this method and keep only the `data` column before delegating to the default. I still need to check where that handler lives and whether it already extends this class. One edge case matters. If an edit changes only the key, filtering leaves the history row with no diff rows. That seems acceptable for an audit entry, but I should confirm that nothing downstream expects at least one diff per history row. Encryption handling moves into the new method untouched.

The test should add a `global_personalize` record with key `browser_title` and data "Help desk". It then updates the record to key `theme_settings` and data "Service desk", so both columns change. Aggregating the AdminAuditHistoryDiff rows joined to AdminAuditHistory for that entity id and the `edit` operation should give exactly "data:Help desk>Service desk". That pins down that the key diff is dropped, the data diff keeps its previous and current values, and nothing else sneaks in.